When the scrolling-text widget demo is closed while its audio clip is still playing, it does not clean up. The text keeps changing colour, the read-along highlight keeps advancing on a screen that is gone, and the clip's media player is never released. The demo should stop all of that as soon as it is destroyed and free the player. We also want the tests to cover it, and to confirm that loading a track again under an id it already uses in the audio player manager gives a fresh player rather than keeping the old one.

Right now the activity creates a MediaPlayer and sets STREAM_MUSIC on it. It then overwrites the field with MediaPlayer.create, so the first player is dropped without being released. The CountDownTimer that drives the highlighting is anonymous and never stored. The handler's message 0 reposts itself every 200 ms. onDestroy only calls super. After the screen closes, the colour loop, the 100 ms timer ticks and the player all go on.

In the activity, I keep the timer in a field. In onDestroy I remove message 0 from the handler, cancel the timer and release the player. I stop using MediaPlayer.create and instead give the player I already configured a data source, using an android.resource Uri for the raw clip, and then prepare it. That way the player with the stream type set is the one that plays and the one that gets released. prepare can throw IOException; I catch it and print it. The start call and getDuration still run after the catch, so a failed prepare still needs a look.

In the test, I start the activity, idle 300 ms and close it. Then I read the text colour of verticalScrollText and the text of lightShowText. After idling another 1000 ms, both must be unchanged. That window spans several 200 ms reposts and 100 ms ticks, so a surviving loop would show. Then I read the private mediaPlayer field through ReflectionHelpers and assert that its shadow is in the END state, which is only reached by release. Robolectric's ShadowMediaPlayer may need media info registered for the resource Uri before prepare succeeds. I have to check whether the Rig base class already handles that.

In the existing audio player test, after the track reports STATUS_ENDED, I keep the LightAudioPlayer from getPlayer("hint"). I call loadMedia again with the same options, idle, and assert that getPlayer returns a different instance. Then the existing release and null check follow. Whether AudioPlayerManager already swaps out and releases the old player on reload needs a look. assertNotSame only shows the swap; release of the old player is inferred from the test's comment.